The Section argument of the page, group, endless and form constructors has a different name in each class: sourceNode, callingNode, rp, x, group, root, formRoot, sectionDoc. Naming it consistently as the parent section would make these classes easier to read, search and compare.

In Page__BPRGAELD__sid1 both constructors take a Section named sourceNode. The single-name constructor passes it on to the String[] constructor through this(...), and that constructor passes it on through super(...). Nothing else in the constructors uses it. Other generated-style classes pass the same argument under other names, such as callingNode, rp, x, group, root, sectionDoc and, confusingly, formRoot. In one page class formRoot is the name of the Form argument, and in another it is the name of the Section argument. That makes the argument's role hard to see, and it is probably the parent section the superclass attaches the node to.

I am renaming the parameter to parent in both constructors and in the this and super calls. I am doing the same in the other Page, Group, Endless and Form classes. This is only a rename of local parameters, so signatures, call sites, the firstAttrNo and lastAttrNo values and the subNode setup stay as they are. A plain compile is enough to check it. Any test should confirm that construction still works and produces the same name array and attribute bounds.